The earnings amount from the timecard is formatted with the device's locale, so on devices set to locales such as German or Spanish it comes out with a comma decimal separator. That text also goes into the CSV export, where the comma breaks the columns. Earnings should always use a period as the decimal separator.

In TimecardManager, the earnings method multiplies the elapsed millis by period.hourlyWage, divides by 3600000.0, and formats the result with String.format("%.2f", ...). With no locale given, it uses the default locale, so the decimal separator depends on the device. According to the existing usage, the same string is shown to the user and written into the CSV export. A comma there splits one value into two fields or confuses whatever parses the file. The "0" fallback has no separator, so it is fine as it is.

The smallest fix is to pass Locale.US to String.format, which gives a period and no grouping for "%.2f". I would rather do this at the point where the string is made than patch the separator in the CSV writer, because the writer only receives text. Other format calls in the export path probably need the same check. A test should set the default locale to one that uses a comma decimal, such as German, and assert that a known millis and wage give exactly a value like "12.50".